The search tab pager adapter, and several other pager adapters across the app, extend a superclass named `w` in the fragment package. That name is unclear and keeps the module from compiling. They should extend the proper fragment pager base class, keep their current paging behaviour, and build again.

Right now `TabPagerAdapter` imports `androidx.fragment.app.w` and extends `w(fm, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT)`. The name `w` is unclear and probably does not resolve to any public class in the fragment library. The resume-behaviour constant passed to it is one that `FragmentPagerAdapter` defines. So the intended base is clearly `FragmentPagerAdapter`, and I will import and extend that, keeping the two-argument constructor so that only the current page is resumed. The `fragments` and `titles` lists and `addFragment` stay as they are.

I could add a `typealias w` instead, but that keeps the confusing name alive. Moving to ViewPager2 and `FragmentStateAdapter` would be a larger migration than restoring a build. The same bad superclass appears in other adapters, such as `PledgePagerAdapter`, `BookPagerAdapter` and the nested `PLFinancialPagerAdapter`, so they need the same fix. That activity also calls unclear `TabLayout` methods, `d` and `g()`, which should become `addOnTabSelectedListener` and `getPosition()`. A check should confirm that the project compiles, that swiping works, and that only the visible page's fragment reaches resumed.